Router thumbnails created with the dim option look the same as normal ones, so a dimmed device can't be told apart from an active one. The whole thumbnail, including body, antennas, LED and ports, should appear evenly faded when dim is set, and non-dim thumbnails should stay as they are.

In the draw routine of RouterThumb, the dim case sets paint.alpha to 150 right after the canvas is saved and transformed. The next step assigns paint.color for the antennas and body, and every later part assigns paint.color again. Since a colour assignment replaces the alpha channel too, the reduced alpha is overwritten at once and nothing is drawn faded. I could reapply the alpha after every colour change, but that is easy to forget whenever a new shape is added. Partly transparent shapes would also let overlapping parts show through each other, so the thumbnail would not look like one faded image.

Instead I draw a dim thumb into a layer opened with saveLayerAlpha at 150. The whole thumbnail is then composited once at that opacity, whatever paint.color each part sets. The non-dim path keeps the plain save(). The existing restore() closes either one, so I only need to update its comment. Passing null bounds makes an offscreen layer the size of the current clip. That seems fine for a small thumbnail. A test should check that a dim thumb's pixels come out blended toward the background and that non-dim output does not change.